When a mask-cut stroke covers none of the picture, the sticker editor rejects the cut and shows the "can't add empty image" toast, but the blank transparent result is still kept. Later steps can then use that empty image instead of the user's picture. After a rejected cut, the picture should stay as it was.

Right now the cut draws originalBitmapforscaling through the stroke mask into resultingImage and compares that with a fully transparent blankBitmap using sameAs. If they match, it sets isEmptyBitmap and shows the toast, and the strokes stay so the user can keep drawing. But resultingImage still points at the blank bitmap. Any later code that treats a non-null resultingImage as a finished cut, such as saving or a second cut, probably picks up the empty image instead of the picture in mBitmap. I still need to check those callers.

The smallest fix is to clear resultingImage to null in the rejection branch. Then "no cut result" means the same thing whether the user never cut or made a cut that was rejected. The other option is to check isEmptyBitmap at every place that reads resultingImage, but that spreads the same check around and is easy to miss somewhere.

The existing null guard on the comparison stays. The else branch, which shows the cut in ivCroppedImage, does not change. I'll update the comment to say the blank result is dropped and the picture stays in mBitmap.

A test should make a stroke that covers nothing, then check two things: the toast appears, and a following valid cut and save still produce the real picture's pixels, not a transparent image.